AppController exposes the music player as a field named commandHandler, and the MIDlet as a field named player. Both names mislead. commandHandler actually holds a MusicPlayer that owns the playlist, playback state, volume and position, so every caller reads as if it were talking to a command dispatcher. player holds the KDPlayer MIDlet, not a media player. The fields should be named for what they hold so that tests and screens read clearly. Behaviour must stay exactly the same.

Today AppController declares `public MusicPlayer commandHandler`, builds it in the loading thread with `new MusicPlayer(this)`, and passes it to `loadr.loadPlayer`. Callers reach the queue and playback through it: the browser canvas gets its playlist items, addTracks, reset/resume around a rescan, and savePlaylist; the splash canvas uses it for isPlaying and volume keys; the tests use it for setPlaylist, playTrack, title, position and clearPlaylist. The MIDlet field is called `player`, which is easy to confuse with MusicPlayer's own `player` field that the restart test polls. Nothing is broken. The cost is that the names say the wrong thing.

I'll rename the field to `musicPlayer` and the KDPlayer field and constructor parameter to `midlet`. The constructor then assigns `this.midlet = midlet` and hands `midlet` to `FakeDisplay.getDisplay`. I'm not adding an accessor or keeping a deprecated alias, because the field is public and read directly everywhere. A second name pointing at the same object would just keep the confusion alive. So every reference has to move in the same step. That includes BrowserCanvas, including the inner runnables that go through `this.owner.app`, SplashCanvas through its `game` field, and the screen tests: library, settings, now-playing, filter and restart. Any other readers of the old `player` field in files I haven't opened, probably the MIDlet class or the loader, still need a look. The compiler will catch any I miss.

The change is purely mechanical, so no new test is needed. The existing screen tests already cover the renamed field: queueing from files, playlist size after marking, saving the queue as m3u, and restoring position after restart. They should pass unchanged apart from the name. If the restart test still sees the same playlist size and a nonzero position, the rename left state saving and loading intact.